Some getters in the preferences class store their result in a local variable that is used only once, on the next line, to be returned. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour.

In Prefs, getFlashMode(int cameraId) works out the flash mode with a nested conditional. It picks getBackFlashMode() when the id matches AbstractCameraActivity.backCameraId, getFrontFlashMode() when it matches frontCameraId, and null otherwise. It stores that in flashMode and returns it. loadPreviousState() does the same with the FilterState that Gson parses from the stored string under key_previous_state. Neither local does anything beyond being returned. The fix is to return each expression directly. I'm keeping the nested ternary as it is rather than turning it into if/else branches, because the goal is to tidy the code without changing its shape or its logic.

Behaviour must stay identical, including the edge cases. An unknown camera id still gives null. An empty stored string still makes Gson return null, as the existing comment says. Other files are part of the same cleanup and probably follow the same pattern. A test should check that the back and front ids map to their own modes, that another id gives null, and that nothing saved gives a null state.